The same "read any external DTD or entity as empty" resolver is written out twice, once in BaseXmlHandler's parse setup and once in Relationships. The two copies can drift apart. I want one shared definition that both parsers use, and parsing behaviour should stay exactly as it is today.

Today BaseXmlHandler builds an anonymous EntityResolver inline when it sets up the XMLReader. That resolver answers every publicId/systemId with an InputSource over an empty StringReader. Relationships carries an identical anonymous class for its own reader. Both sit next to the same "an external DTD is read as empty" comment. The duplication is the whole problem: if one copy is ever tightened or changed, the other quietly stays behind.

The resolver holds no state, so I make it a single static final instance on BaseXmlHandler. Package-private is enough, since Relationships lives in com.lanrobex.office.xml, and I assume BaseXmlHandler does too. A protected method or a separate utility class would be more structure than two call sites need. Each call now returns a fresh InputSource, so sharing one instance across parses is harmless.

Relationships then refers to the shared field and drops its now-unused StringReader and EntityResolver imports. A test should parse a document that declares an external DTD through both paths. It should check that parsing succeeds and that nothing is fetched.